The splash screen misbehaves in a few ways. If the user leaves it before the 5-second delay ends, the delayed login check still runs and can open the next screen over whatever the user is doing. If the splash is resumed again, more than one delayed run can pile up. The slide transition into the SSO authentication screen does not play. In one branch of the login flow no screen opens at all, so the app sits on the splash. I want it to move on exactly once, only while it is still alive, and always reach a login screen.

Right now waitAndRunAfterSplash creates a new Handler on every call and posts a Runnable that calls goForLogin after SPLASH_DISPLAY_LENGHT. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed, the Runnable still fires and starts activities from a dead context. Its comment says the handler comes from onCreate or onResume, which suggests it can be called more than once, and each call queues another goForLogin. My fix is to hold one Handler as a final field, created with the activity on the main thread. I clear its pending messages before posting, so only one run is queued at a time, and I clear them again in onDestroy before super.onDestroy(). Checking isFinishing() inside run() would also work, but removing the callbacks is cleaner and means the Runnable never runs at all.

The transition bug is an ordering problem. In the two SSOAuthenticationActivity branches, overridePendingTransition is called before startActivity. It only takes effect when called right after startActivity (or finish), so I move startActivity(in) ahead of it in both places and keep finish() after.

In the later nested block, the inner if/else handles both outcomes, but the outer condition has no else. When that outer condition is false, nothing navigates and the splash stays put. I add an else that calls callLoginActivity(), which is probably the intended fallback to the normal login screen. Whether that fallback is right in every case that reaches that branch still needs a look.

Tests should check that destroying the activity before the delay ends starts no activity. They should also check that calling waitAndRunAfterSplash twice runs goForLogin once, and that the false outer branch opens the login activity.